MsgDbHelper no longer builds, because DbManager has moved from the qim.database package to qim.storage. The message API has also renamed updateMsgFields to handleCustomInfo. Message storage needs to compile and run against the reorganized data layer. Saved and updated messages should still have their stored fields merged as before.

MsgDbHelper imports DbManager from com.rallato.clientapp.qim.database. After processing each incoming message, it calls ApiHolder.msgApi.updateMsgFields(msg, storedMsg) to refresh some fields of the stored copy, which the comment describes as 更新消息部分字段. The data layer has been reorganized. DbManager now lives in com.rallato.clientapp.qim.storage, and SessionDbHelper and the new session code already import it from there. The message API exposes the same merge step as handleCustomInfo. So this file has two broken references. I am only repointing them. I am not adding a shim or alias in the old package, because every caller is moving to the storage package anyway.

The per-message loop stays as it is, and so does the single transaction after the list. I should confirm that handleCustomInfo keeps the (msg, storedMsg) argument order and does the same work as before. A test should receive a message that updates one already stored and check that the merged fields persist. The chat test that stores Bob's texts and reads back the last message covers this path in part.